In HaloAnimListener.onAnimationEnd, the AnimatorSet that shrinks the halo image is called `gs`. The name says nothing about what the set does. Give it a descriptive name so the animation chain reads clearly. Keep the behaviour exactly as it is. Other listeners and the layout code are getting the same cleanup.

When the halo animation ends, onAnimationEnd logs, then builds an AnimatorSet from two ObjectAnimators on factory.layout.highlightImage. One runs "scaleX" and one runs "scaleY", each through 4F, 1F, 1F. It plays them together and starts the set. After that it goes on to the background-alpha step. The local variable holding this set is `gs`, which tells a reader nothing. The nearby comment has to explain what the set is for. I'm renaming it to `shrinkSet`, because the set exists to shrink the halo back to its normal size. The same kind of rename is happening in CentreMoveListener, where `d` becomes `scaleDown`, and in LingFuLayout.

This is a purely local rename. The variable never leaves the method, so no other code depends on its name. The animators, their values, the playTogether call and the start call all stay as they are. The log messages and comments also stay.

No new test is needed. It is enough to check that the code compiles and that the halo still shrinks on both axes at once after the glow.